The code-login screen (IMICodeLoginFragment) and its password-login subclass still depend on the old comm/iot account classes. That covers the old callback type, the old user interface with its LoginType enum, the IMIUserManager singleton for sending codes, and the old bean packages. Those classes are being replaced by the shared common layer. Until the screen is moved over, it ties the login module to packages we want to retire. It also sends verification codes through a separate path from logging in. The screen should build on the common account API and behave for users exactly as it does now.

Today IMICodeLoginFragment logs in through IndependentHelper.getCommUser().loginUser with an ImiCallback<BaseBean>, and it branches on ICommUser.LoginType. Sending a code is a different path: the send-code click calls IMIUserManager.getInstance().sendOverSeasValidateCode with a raw ImiCallback whose onSuccess takes an Object. Failures reach both callbacks as a bare int and String. The 10004 handling and OACodeTips.showOACodeTips depend on that pair.

The need is a move onto the common layer. The callback becomes ILCallback, failures arrive as an ILException, the user contract and its LoginType live in IUserManager, and BaseBean and LoginByPwdResult come from the common and iot model packages. I want the fragment to compile against those types without changing what the user sees. So the login type checks keep the same branches: the hot-key button is shown only for Phone, and updateInputType still forces Email. I only swap the enum's owner.

For the failure callbacks I take the smallest step. I pull the code and message out of the ILException at the top of onFailed and keep the rest of the body as it is. That keeps the existing isAdded guard, hideLoading, the silent handling of 10004 and the OACodeTips call exactly as they read now. Rewriting the error handling around the exception itself would be tidier, but it would change two screens at once for no user benefit.

For sending the code I drop the IMIUserManager singleton and go through IndependentHelper.getCommUser(), the same object the login already uses. This leaves one account entry point and removes the last hold on the old manager from this class. The callback can now be typed as ILCallback<String>, which replaces the untyped Object. The timer call changes too: smsCodeInputBox.startTimer no longer takes the activity. The input box widget probably changes its signature alongside this, and I still need to check that. I also want to confirm that the common user object really exposes sendOverSeasValidateCode with that callback shape.

Several things have to move in step. IMIPasswordLoginFragment extends this class, reads loginType and has its own loginUser callback, so it gets the same import, enum and onFailed changes. Any other user of ICommUser.LoginType that feeds loginType into this fragment also needs a look, because the field's type changes under it.

Edge cases: e.getMessage() may be null where the old String was not, so the ToastUtil and OACodeTips paths should be checked with a null message. The code from e.getCode() has to carry the same server numbers as before, or the 10004 branch silently stops matching. A test should pin several behaviours:
- a failure with code 10004 during code login shows nothing, while other codes still reach the generic error path;
- a successful code send focuses the code box and starts the countdown;
- while the timer runs, updateSendButtonState returns early;
- after onResume the account field uses the e-mail input type.